The voice recording and playback animations in the profile detail screen call Lottie view methods through short, opaque names like `j()` and `d()`. These names do not say what they do, and they may not exist in the Lottie library version in use. The calls should use the library's public start and stop API so the code builds and stays readable.

Today `dismissVoiceAnim` stops `llVoiceAnim` with `j()` and then sets progress to 1. `showVoiceAnim` starts it with `d()`. The record-voice teardown calls `llAnim.j()` before hiding the view, and the recording-state setup sets the animation JSON and `LottieDrawable.INFINITE` repeat before calling `llAnim.d()`. From how they are used, `j()` means cancel and `d()` means play. I map them to `cancelAnimation()` and `playAnimation()` on the LottieAnimationView. A thin wrapper would only hide the opaque names again, so calling the public methods directly is clearer and less likely to break if the library changes.

Behavior should stay the same. Cancel still runs before `setProgress(1)` and before `setVisibility(GONE)`, and play still runs after the animation and repeat count are set. The null check in `dismissVoiceAnim` stays, but `showVoiceAnim` still has none. Other files probably use the same short calls and need the same fix, so I'll search the project for them. A test should check that the voice animation starts and stops when recording and playback begin and end.